Two bugs in the UI helper. The screen crashes when a DIO52 device has no matching "device_type.dio52_do" sibling, because the icon lookup assumes one exists. The colour-temperature estimate from RGB is also imprecise because the blue-to-red ratio is truncated. Both should behave correctly.

For the DIO52 icon, the code filters the devices from `getDevices(DevicesCenter.HAPredicate)` for type "device_type.dio52_do" with a sid starting with the prefix, then takes element `[0]`. If nothing matches, that indexing throws and the UI crashes. I'll take `firstOrNull()` instead and call `getDIO52Mode()` through a safe call, so a missing device gives a null mode. The `when` then matches none of the "1", "2", "3" branches and probably lands in its default branch. I still need to check that this default gives a sensible fallback drawable. Throwing or guarding earlier would just move the crash, so a graceful fallback is the better choice.

In the temperature bisection, each step compares `testRGB[2].div(testRGB[0])` against `b / r`. Here `b` and `r` are probably integers, so the ratio truncates, often to 0 or 1. That makes the loop that runs while `(max - min) > 0.4` settle on the wrong temperature. Converting `b` to Double before dividing keeps the fraction. A test should pin down two things: the icon lookup with no matching device returns the fallback without throwing, and a known RGB input converges near its expected temperature.